The shared utility package under com.huawei.xs.widget.base.util now uses new class and method names, and they are inconsistent with what the messaging chat screen still calls. This covers the number-formatting helper, the per-app preferences accessor and the page-resume tracking hook. The one-to-one chat activity needs to work against the current utility API so that it compiles and behaves as before. The secretary detection, IP-mode preference handling, the "key_Chatting_user" marker and resume tracking should all keep working as they do today, without any change to the stored preference keys or file names.

ACT_MessagingChat reaches into the base util package in several places. initChatMenu and the title setup call NumberFormatter.isSecretaryNumber(number). The secretary branch hides the online status and the right button and shows the secretary title. The IP-mode check reads "is_ip_mode" plus the conversation number from PreferenceStats.getInstance(mContext, "com.huawei.rcs.common.APP_RCS"), alongside the "papam_mode" intent extra. The cleanup path removes that same key when the conversation's key id is -1. onStart writes "key_Chatting_user" as the chat number and onStop resets it to "". onResume ends with ResumeHelper.onActivityResumed(this).

The util package has been reorganised. NumberFormatter's checks now live in NumberFormatUtil. PreferenceStats is now AppPreferences, and its accessor is getPreferences. Page-resume tracking has moved into EventTracker as onPageResume. This activity still refers to the old names, so it either does not build or drifts apart from the rest of the module. ACT_MessagingGroupChat, ACT_TVSelect, MessageReceiver and DBContacts are moving to the same names. The chat screen should follow the same mapping rather than keep a private shim.

I could leave thin deprecated wrappers under the old names and touch nothing here. That would leave two spellings of the same preference accessor in the codebase. The group chat screen already shows the split, calling PreferenceStats.get while this file calls PreferenceStats.getInstance. Pointing every caller at the single AppPreferences.getPreferences entry point removes that ambiguity. So I update the imports and each call site directly. I keep the arguments exactly as they are: the same context, the same "com.huawei.rcs.common.APP_RCS" file name and the same key strings. Values users already have on disk then stay readable.

The part that needs care is behavioural equivalence. isSecretaryNumber should keep the same semantics under NumberFormatUtil. I still need to look at its body, because the secretary branch hides buttons and the menu build depends on it. The preference object returned by getPreferences has to support getBoolean with a default, remove and putString just as before. The IP-mode default of false and the removal when the key id is -1 depend on that. EventTracker.onPageResume should record the same resume event as ResumeHelper did. If it only probably does, I want to confirm that before relying on it, since analytics gaps are silent. The ordering in onStart (write, then super) and onStop (super, then clear) stays untouched.

Elsewhere the same rename touches other callers. Both NumberFormatter.format and formatNumber collapse into formatByType. FileUtils becomes FileUtil, DbCloser becomes CursorUtils, InputMethodUtils becomes KeyboardUtil, and EventStats.onEvent becomes EventTracker.recordAction. None of those appear in this activity, so here only the three imports and their call sites move. I should still search the rest of the project for lingering references to the old classes. Those classes are probably gone, and any leftover caller would fail to compile.

A test should pin down a few behaviours. Starting the chat activity stores its number under "key_Chatting_user" in the APP_RCS preferences, and stopping it stores "". Opening a chat with a number whose "is_ip_mode" flag is true enables IP mode. A conversation with key id -1 has that flag removed. A secretary number hides the right button and the online status and shows the secretary title. If the tracker can be observed, resuming the activity should produce exactly one page-resume record.